Error logging across the app goes through calls with unclear names such as k.a.a.b, plus a couple of separate Logger classes. I want all of it on Timber, so logs are readable and consistent and output is controlled in one place.

In this migrator, the catch block around deleteDatabase sends the exception to k.a.a.b and then to FirebaseCrashlytics. The name says nothing about the log level or where the output goes. Other classes use the same k.a.a calls, and a few use logging.core.Logger or logging.log.Logger. I'm switching everything to Timber because it is a well-known API with explicit levels. Keeping the current calls would leave readers guessing. Exceptions go to Timber.e, and the tagged exception call keeps "DOOR-OPENER" as its message. The message-only calls in the NFC and HID code become Timber.i and Timber.d. The Crashlytics reporting stays as it is.

While I'm in pause(), I'll read migrationContainer.migrations as a Kotlin property instead of calling getMigrations(). The spread into addMigrations still needs an array, so that property has to keep returning one. The migrations themselves don't change. A test should check that the migrations still run when Room opens the database, and that a planted Timber tree receives the exception when deleteDatabase fails.